The pharmacy permission edit screen's binding does not line up with its view model. Closing the error tile outside edit mode should raise the pull-to-refresh hint, and the "add range" control should show or hide as the view model decides. Both should work against the view model's actual members.

Today the binding's close handler for the error tile calls BindingAdapters.triggerEvent on vm.requestEvent, but only when vm.isEditing is false. The comment says the error is cleared in either case. The visibility block for the add-range control registers vm.addRangeVisible as LiveData at slot 15 and unboxes its value. The view model, probably PharmacyAccessViewModel, keeps the add-range state behind updateCanAddRange, so the LiveData is most likely canAddRange, and addRangeVisible is not a member there. I am also giving the view model a requestEvent that is a plain MutableLiveData<Boolean> starting at FALSE, with refreshEnabled starting at TRUE. An event-style trigger probably does not fit that type, so setting it to true with BindingAdapters.setTrue matches it.

I am keeping the binding's own field name addRangeVisible and its dirty-flag mask 0x308000L, so only the source LiveData changes. Something still needs to observe requestEvent and reset it to false after showing the hint. I need to check that BindingAdapters.setTrue exists with a matching signature. A test should pin down three things. Closing the error while not editing sets requestEvent to true. Closing it while editing leaves requestEvent unchanged. The add-range control follows canAddRange when the access type changes.